The adapter that forwards connection events from the connection-finding code to a call's EventListener and to the pool's ConnectionListener has badly misleading names. The RealCall field is called "connection", the interceptor chain is "exchange", and the listener is "routeListener". Parameters are just as wrong: RealConnection arguments are "request", Connection arguments are "failure" or "event", URLs are "headers", plans are "leak". This makes the class hard to review and easy to get wrong. Rename fields and parameters to say what they hold, and fix the class comment to match, with no change in behaviour.

This class implements ConnectionUser by forwarding each callback. Event-style callbacks such as dnsStart, connectStart, secureConnectEnd and proxySelectEnd go to the EventListener, which getEventListener() fetches fresh from the RealCall each time. Route outcomes like connectStart, connectFailed and connectionConnectEnd also go to a ConnectionListener. Per-connection notifications such as connectionClosed and noNewExchanges go to the RealConnection's own connection listener. The logic is fine. The names are the problem.

The field holding the RealCall is named `connection`, so a line like `this.getEventListener().connectionAcquired(this.connection, failure)` reads as if a connection goes in the call slot and a failure in the connection slot. In fact the first argument is the call and the second is the acquired Connection. The RealInterceptorChain is called `exchange`, which is a different OkHttp concept. The ConnectionListener is called `routeListener`, but it receives connection-level events as well as route ones, so `poolConnectionListener` describes it better. The parameter names are mismatched the same way: `request` for a RealConnection, `headers` for an HttpUrl, `values` for the DNS address list and the proxy list, `leak` for a ConnectPlan. The class comment says the listener is "fetched afresh from the connection", but it actually comes from the call.

I plan a pure rename. The fields become `call`, `poolConnectionListener` and `chain`, and the constructor parameters follow. Each parameter is named for its type and role: `connection`, `url`, `inetAddressList`, `proxies`, `connectPlan`. I'll also fix the class doc and the comment in connectFailed so they refer to poolConnectionListener and the call. I considered leaving the fields and only fixing parameters, but the field names cause most of the misreading, so renaming only parameters would leave half the confusion. Reordering arguments or restructuring the delegation is out of scope and would risk behaviour changes.

The fields are public final, so renaming them changes the class's surface. Anything that reads `adapter.connection`, `routeListener` or `exchange` directly needs updating. I'll search the project for such accesses and for the three-argument constructor's callers. The argument order stays (call, listener, chain), so positional callers still compile. Only code using the field names would break, and I still need to check whether any exists. Parameter renames on the @Override methods do not affect callers.

For edge cases I need to keep every call's argument order exactly as it is. connectFailed must still pass null for the protocol slot to the event listener, and it must still notify the event listener before the pool listener, as its comment promises. connectStart must keep the same order. doExtensiveHealthChecks must still return false only when the method equals "GET". removePlanToCancel and addPlanToCancel must still act on the same getPlansToCancel$okhttp() collection. The getters with `$okhttp` suffixes stay as they are.

Since behaviour does not change, existing tests around event ordering should still pass unmodified, and that is the main check. If anything, a test could fix in place that connectFailed and connectStart notify the EventListener before the pool ConnectionListener, with the call passed as the call argument. It could also check that doExtensiveHealthChecks is false for GET and true for other methods.